Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a value appears or a condition holds, capped at 10 s. The copies have drifted: some fail when time runs out, others just return. Each test class should use one shared helper with a single, consistent timeout behaviour, so the test suite is easier to keep right.

MeTabJobsTest has a private generic waitFor taking a Callable. It loops for up to 10 s. On each pass it idles the main looper and calls the value, then sleeps 5 ms. It returns the value once it is neither null nor Boolean.FALSE, and otherwise throws an AssertionError saying "not there in 10 s". AccountListScreensTest and AccountScreensTest hold the same logic in slightly different forms. The price tests have a BooleanSupplier waitFor that asserts at the end. MeetingJobsTest has an idleUntil that never fails on its own. TestBackend.await also inlines the same idle loop.

I put one public waitFor(Callable) and one idleUntil(BooleanSupplier) on TestBackend. I have await use idleUntil, and each test statically imports the helper. In this file I drop the private method and the Callable import. The call sites should compile unchanged, since the signature and the semantics are the same, including that a FALSE result counts as "not there yet". The price tests' BooleanSupplier lambdas now bind to Callable<Boolean> instead. I still need to check that they don't rely on a void return. Running the existing tests would show whether the behaviour is unchanged.